When a playlist is deleted from the options screen, the "Remove_Item" message still carries an index the handler probably no longer needs, and the handler's comment documents it as required. The message contents and that comment should describe only what removal actually relies on.

Both deletion paths build a message with "Key" set to "Remove_Item", put currIndex under "Curr_Index", attach deletePlaylist as msg.obj and send it to the handler. The handler's comment says "Del_Status" and "Remove_Item" both carry "Curr_Index". The playlist object is what identifies the item. An index captured when the dialog opened could also be stale if the list changes before removal. So the index looks like leftover payload, and the comment misleads anyone who reads it as something removal depends on.

I'll stop putting "Curr_Index" into both "Remove_Item" bundles. I'll reword the comment so "Del_Status" alone carries "Curr_Index" and "Remove_Item" carries the playlist as obj. Before I do that, I need to confirm that the "Remove_Item" branch never reads "Curr_Index". If it does, getInt would quietly return 0 and remove the wrong row. "Del_Status" keeps its index. A test should delete a playlist that is not first in the list and check that exactly that playlist disappears.